Buying a producing order again from the orders list does not hold up once the app has been restarted. The orders screen opens the order form with the right variant, but the form only knows about whatever album happens to be open in memory. After a restart no album is open, so the new order is not reliably of the album that was originally ordered. Buying again should reorder the same album, with the same photos on the same pages, whether or not the app was restarted in between. A test should cover the full path through to payment.

Today the "done" button on a producing order row in OrderListAdapter reads the LineItemTable row and starts CreateOrderActivity with "variant_id" and "file". CreateOrderActivity then works against whatever AlbumDataHelper instance is already open. The existing test, aProducingOrderIsBoughtAgainWithItsVariant, hides the problem. It opens an album with getInstance(app, (String) null), orders it, and then only checks that the buy-again intent targets CreateOrderActivity and carries variant_id 102. It never checks which album the second order is of, and it never simulates a restart, so the album from the first order is still in memory.

The cause is that the album travels only through the AlbumDataHelper singleton. The ordered album is stored as albumJson on the line item, and the adapter already has that row loaded when it builds the intent. The simplest fix is for the adapter to put albumJson on the intent as "json". CreateOrderActivity's onCreate then opens the album from that json before anything else runs, which also matches the class comment describing the form as being for "the album being edited or the ordered album". I prefer this to having the form look the line item up in the database itself. The form would then need to know about line items, and a normal order from the editor has no line item to look up. With this approach the form stays driven by its extras.

For the edge cases, I guard with TextUtils.isEmpty. A normal order from the album editor passes no "json", and older line items may have no albumJson, and in both cases the form keeps using the album that is already open. When "json" is present, it replaces any album that is open, which is what buying again means. The adapter, CreateOrderActivity and the test all need to change.

The test is renamed to aProducingOrderIsBoughtAgainWithItsAlbumAfterARestart. It opens a real album with getInstance(app, 2, 102, 2) and loads two photos through AlbumEditTest.photo. It submits an order and marks it "producing" in the fake server's store. To simulate a restart, it clears AlbumDataHelper's static sInstance by reflection. I would rather do that than add a reset method to production code only for tests. The submit-and-wait steps are now needed twice, so I move them into a small submit helper that returns the next started activity.

The test should pin down four things. The buy-again intent still targets CreateOrderActivity with variant 102. Starting the form with that exact intent and submitting leads to PayOrderActivity. The album stored on the new order's line item has two photos, and the first photo on page 0 has id 1. Finally, the stored album's supplier order id equals the new order's tracker.supplier_order_id. That last assertion probably relies on the existing order-creation code writing the supplier id into the album json, and it still needs a look to confirm.